WeatherSettingsController no longer builds against the updated shared location and astronomy libraries. The geo-location info type has moved out of GeoLocationManager into its own place, and the sun calculator now reports its results differently. The controller needs to compile again and keep its behaviour: "#home" still takes coordinates from the IP source, and night detection still works.

At present the controller imports GeoLocationManager only so it can name the nested GeoLocationInfo type. It needs that type when, for "#home" with locationInfo enabled, it reads latitude and longitude from getIpLocationSource(). The night check calls getSunPosition(...) on the AstroCalculator and tests elevation < 0.0. The library update moves GeoLocationInfo into the location.geo package as a top-level type. The calculator now exposes compute(...), whose result carries a sunPosition with an altitude field. So I switch the import and the local variable type to the standalone GeoLocationInfo, and I rewrite the night test as compute(...).sunPosition.altitude < 0.0. The horizon threshold stays at 0.0. I am assuming altitude means the same thing as the old elevation, in degrees above the horizon, and I should confirm that in the calculator.

The same update touches other callers. LandscapeImportTask now uses LandscapeFileInfoReader.INSTANCE.getInfo and getDisplayName(). The organizer view model uses isYla(). The settings activity calls toString() on getStationTitle(). A test should pin down that isNight flips around sunset for a known location, and that "#home" still uses the IP coordinates.